The test helper that runs a throwaway cyrus-imapd for user ann can deliver mail, list caught submissions, search the inbox, store calendar and contact items, and read the active Sieve script. It offers no way to ask the server a plain JMAP question, though. Tests that want to check server-side state such as ann's vacation response, read straight from cyrus instead of through our own client, have nothing to call. I want the helper to let a test send a single JMAP method for a given capability on ann's account and get back that method's response arguments.

Today `activeSieve` builds its whole JMAP request inline. It uses core plus the cyrus Sieve capability and a single `SieveScript/get` call with only `accountId` ann. It posts that through `curl` to `url + "jmap/"` and digs into `methodResponses[0][1]["list"]`. Everything except the capability string and the method name is generic. So when a test needs something like `VacationResponse/get`, the only option is to copy that request-building and response-unwrapping chain, which is already long and fragile.

I'll pull the generic part into a public `call(capability, method)` that returns the response arguments as a `JsonObject`, which means a new import for that type. Then `activeSieve` becomes a caller that picks `["list"]` off the result and keeps its `isActive` filter and its blob download unchanged. I'm deliberately not accepting arbitrary arguments. Every current need is a bare `/get` on ann's account. A richer signature can come later if a test needs one. Returning the arguments object instead of the whole response keeps callers free of the `methodResponses` indexing. The class doc comment should mention the new helper next to the others.

One edge case: if cyrus answers with an error invocation, such as an unknown capability or method, element `[0][1]` is the error's arguments and not the expected object. Callers will then see a missing key and fail with a null assertion, as `activeSieve` already does. For a test fixture that is acceptable, because a loud failure is what we want. The capability and method go into the JSON by string interpolation, so they must not contain quotes. Callers pass fixed literals, so that holds.

For tests, `activeSieve` should behave exactly as before: null when no script is active, and the name plus text when one is. Existing Sieve tests probably cover that already. A new test using `call` with the vacation-response capability and `VacationResponse/get` should check that the returned object carries a `list`, which confirms the unwrapping lands on the method's arguments.